The doc comment on the delayed-callback helper for fragments explains where its body came from and refers to a file left out of the build. Callers do not need that history. The comment should only say what the helper does and which screen imports it from here, so it stays accurate as the project changes.

`runDelayedOnViewLifecycle` hands the callback to `launchDelayed` on `viewLifecycleOwner.lifecycleScope`, so the callback is dropped along with the view. Its KDoc gets that right. It then spends a sentence on how the body was first lifted from a utility file that the build excludes. That sentence describes the repository's past, not the function's contract, and it will go stale once that file changes or disappears. It is also probably out of step with the other files I am touching now.

I am keeping the behavioural part of the comment and the note that the motion screen imports the helper from here. Both still help someone reading the call site. I am dropping only the provenance sentence. The signature and body stay as they are, so no caller changes and nothing needs a new test. I still need to check that no other comment or README refers to the excluded file in the same way.